The click sound on enabled test rows (both the row and its button) does not follow the app's click-sound setting. It plays when a separate stored flag reads false, so turning the setting off in the app does not silence these rows, while screens such as the greeting screen do respect it. Test rows should play the click only when the user has click sounds enabled, with the row action still running either way.

Right now both listeners in TestEnabledHolder, on itemContainer and on buttonEnabled, check `!TinyDB(App.appContext).getBoolean("isSoundClickEnabled")`. TinyDB reads the app's default SharedPreferences, not PrefProvider's named files, and a missing flag reads false. So the condition is both inverted and reading the wrong store. Unless something writes that exact key to the default preferences, the sound probably always plays. GreetingActivity already gates its click with `isSoundClickEnabled()` on PrefProvider, and that is the value the user's setting controls. I'll read `PrefProvider(App.appContext).isSoundClickEnabled()` without negation in both listeners, drop the TinyDB import and add the PrefProvider one. I could mirror the setting into the TinyDB key, but that would keep two copies of one preference that can drift apart. PrefProvider's default when nothing is stored still needs a look, because that decides first-run behaviour.

The same inverted check sits in the disabled, disabled-past and disabled-feature holders and in TreeHolderHelper, so they change together. In TreeHolderHelper's audio-popup branch, TinyDB stays only for the "isAudioPopup" flag. A test should pin down that with the preference off, a row click or button click plays nothing but still calls itemClickListener. With it on, the click sound plays.